The comments in the package purchase screen are vague. The comment in onResume does not say that purchases come from the server. The parsing method has no comment at all, so readers cannot tell what it is for. Clearer comments would help maintainers follow the screen's flow.

In onResume the screen shows a loading dialog, then calls apiViewModel.getPackagePurchased with the API code, customer ID and company ID, and observes the result with packagePurchasesObserver. The comment above says it loads the member's purchases, but it does not say the data comes from the server. That matters because a reader might assume a local cache. parsePackagePurchases reads the Status from the PojoPackagePurchases response and has no comment. From what it is meant to do, it either shows the returned purchases or signs the user out when the access key has expired.

I will reword the onResume comment to mention the server. I will add a short purpose line above parsePackagePurchases, in the "Purpose:" style. These are comment-only edits, so behaviour stays the same and no test needs to change. I should still check that the sign-out wording matches what the status handling actually does.